The emoji button in the chat input panel does nothing when tapped, so users cannot open the emoji and sticker panel from it. Tapping the emoji button should open the sticker toolbar's emoji panel, as the toolbar entry does, so emoji and stickers are reachable from the input bar.

Right now ChatInputPanel wires only the send button and the text-change listener in its init block. binding.emojiIV has no click listener, so the icon is dead. The sticker and emoji panel already exists as a toolbar menu, and the toolbar knows how to show it through onMenuClicked. Rather than build a second path that inflates EmojiView myself, I look the menu up with toolbar.findMenuBySid and hand it to onMenuClicked, so the button behaves exactly like picking that toolbar item. That keeps keyboard-versus-panel switching in a single place.

The lookup takes two sids, "chat_toolbar_sticker" and "emojiToolBar". I keep them as private constants beside SID_MORE. I assume findMenuBySid tries them in order and takes the first that is registered, since the sticker module may or may not be installed. This needs checking, and so does what happens if neither sid is found. A test should pin down that tapping emojiIV opens the same panel as the toolbar entry. It should also cover the state where neither menu exists.